Streaks should be reachable from the home bar's streak chip and from the profile's Days streak card. The first time, a streaks intro dialog should appear, and its View Streaks button should lead on to the streaks screen. A signed-in user can then claim a reached streak's coins once. Today the profile side's click listener for that button does not fit the current preferences service and fragment API.

ViewStreaksClickListener tracks "View Streaks Clicked" with the user's coin count. It then sets STREAK_PAGE_ONBOARDED before asking for login, so a declined login still counts as onboarded. After login it logs the screen-open and navigates to the streaks. It reads `coinBalance` and `sharedPrefs` as properties on `sharedPrefsService`. It calls `logStreakScreenOpened()` on the fragment instance. It uses `ColorFactory` without importing it. The home-side lambda and the icon handlers use `getCoinBalance()` and `getPreferences()`, so this listener should use the same accessors. The profile icon handler will now set this listener as the intro dialog's `onActionClick`, so it has to build and behave.

I am keeping the flow itself as it is: analytics first, then the onboarded flag, then `requireLoginThen` only when `ColorFactory.findMainActivity` finds an activity. I switch to `getCoinBalance()` and `getPreferences()`. I call the screen-open log as `ProfileFragment.logStreakScreenOpened(profileFragment)`, because that seems to be the form the fragment offers, though I still need to check its declaration. The home bar's commented-out intro branch comes back at the same time. The test should open streaks from the home bar through the intro dialog and also from the profile card. It should check that the claim works once, and that the intro is skipped once the flag is set.